Looking up exam questions by exam ID returns questions whose shared columns, such as description, uid, part_id and count, may hold the exam part's values instead of the question's own. A question fetched by exam should carry exactly its own data, the same as when it is fetched by part.

Today queryByExamId in ExamQuestionDao runs "select *" over exam_question left-joined to exam_part. exam_part also has uid, part_id, description and count, so each of those names appears twice in the cursor. The generated reader looks each of these names up twice with getColumnIndexOrThrow, and which of the two duplicate columns it lands on is not under my control. So a question's description can come back as the part's description. The where clause on p.exam_id only filters rows; it adds nothing the entity needs. Renaming or aliasing columns would work but is fragile. Selecting e.* keeps the join for filtering and returns only exam_question's columns, so every name is unique.

The generated Dao_Impl needs the same SQL string, and its comment about the duplicate names should change. The test should give the part and the question different descriptions. Fetching by exam 100 must return the question's own "Q1", not "about the part".